The journal class that holds a lesson topic is called `Summary`, and the grade-type class is called `Person`. Neither name says what the class models, which makes the topic screens and listeners hard to follow. The classes should be renamed to describe what they hold, and the code's behaviour should stay exactly the same.

Right now NewTopicSaveListener handles a successful save ("success" is true and the message is "ok"). It builds a `Summary` from the returned guid, the selected lesson index, the topic name, the hours, the type guid, the selected topic, the selected date and the homework. It then appends it to `TeacherJournalState.markInfo.summaries`. That object is really a lesson topic. The constructor's parameter names (sysGuid, average, periodMarkGuid and so on) don't match what is passed in, so the misleading name compounds the confusion. I'm renaming the class to `LessonTopic` and leaving its fields and constructor signature alone, so every call site keeps working by only swapping the type.

The rename has to reach every user: `Journal.summaries`, TopicsActivity, TopicsDeleteClickListener, TopicDetailsActivity, EditLessonActivity and the tests. In EditLessonActivity the grade-type `Person` becomes `GradeType`. I'm keeping the `summaries` field name so the change stays small. I also need to check that nothing else imports `journal.Summary`. The existing LessonsJobsTest should still pass with only the types renamed. That confirms a saved topic still lands last in the list with its name, type and homework intact.